Invoice tables show the wrong date for some rows. A timestamp near midnight can appear as the previous or next day, because the day is taken from the server's clock settings rather than the user's time zone. The shown date should be the user's calendar day.

The converter parses the incoming yyyy-MM-dd'T'HH:mm:ss string with XML_DATE_TIME_SIMPLE_DATE_FORMAT. It then builds a Calendar in the user's time zone from FrameworkPresentationUtils.getUserContext() and takes cal.getTime() back out. That round trip changes nothing, because a Date is just an instant. The final XML_DATE_SIMPLE_DATE_FORMAT.format therefore uses whatever zone that formatter already has, probably the JVM default. When that default differs from the user's zone, the date can be a day off. The fix is to give the date-only formatter the calendar's time zone before formatting. I also update the comment so it says the day is taken in the user's zone.

The guarantee converter and the invoice item view controller need the same fix. The controller clones its formatter first. Here the formatter is a shared field, so whether changing its zone is safe across concurrent requests still needs a look. The unparseable path returns its prefixed message before the zone is touched, so it stays the same.

A test should set a user zone that differs from the default and use a time near midnight. It should check that the output is the user's day, and that a bad string still gives "UNPARSEABLE DATE: " plus the raw value.